The card photo loader can't be handed over as a LaunchedEffect block from the Java-side screen code. That code builds it with the photo path, the size value, the state holder and a completion, then runs it through its two-argument block interface with a scope and a continuation. The loader only offers the Kotlin suspend-function shape, so card photos don't load on those screens. It should accept that form and behave as it does today.

Today `CardLoadCoroutine` implements `suspend (CoroutineScope) -> Unit` and overrides `invoke`. Kind 0 loads the value for the id into the holder, and kind 1 scrolls the calendar to a month. The Java caller instead expects an object of the `e9.e_2` interface, whose name is unclear, with a method `e(p1, p2)` that takes the scope and the continuation. It also constructs the loader with an extra completion argument. So I implement that interface and add a four-argument constructor that ignores the completion and delegates to the loading form. Keeping it is pointless, because `e` receives the continuation it has to resume. `CardActionCoroutine` needs the same treatment, and I give it the same bridge.

In `e`, I wrap `invoke(p1 as CoroutineScope)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on `p2`. That way a suspension returns `COROUTINE_SUSPENDED` and the caller's machinery resumes it later. A blocking bridge would stall the composition's coroutine. `invoke` stays a plain `suspend operator fun`, so Kotlin call sites that call it directly should still compile, though that needs a look. The scroll constructor is unchanged, and `e` serves both kinds. A non-scope `p1` fails with a cast error, which is acceptable for a block the framework calls. Tests should pin down three things. First, `e` returns `COROUTINE_SUSPENDED` while the load is suspended and later resumes the continuation with Unit. Second, the loaded value lands in the holder. Third, a kind-1 instance still scrolls when run through `e`.